DiscoverIndexDefaultView calls blankj utilcode helpers under unreadable class and method names. The same calls recur across the discover views, the search screen, the payment presenter and the quick-pay dialog. Readers cannot tell what the empty-list guard or the context lookup does. The calls should use the library's readable names, with the same behaviour as now.

Right now onBookClicked returns early when a helper on uf58uf67uf42uf61_2 reports true for details.getBookInfoItems(). Otherwise it builds a bundle with the book_id at that position, opens BookDetailActivityEReader with a context from uf66uf5auf53uf60_2, and logs discover_click. From the early return, the guard is probably the empty check, and the context is probably the application. So I am switching these to CollectionUtils.isEmpty and Utils.getApp, the names the sibling DiscoverIndexSectionSpecialView and the search and payment code are getting in the same change.

The risk is picking the wrong helper. In QuickPayDialog a different method on the same class, ཁའཡཛ, becomes CollectionUtils.isNotEmpty, so I must keep the polarity exactly. Here it is isEmpty, since a true result returns before get(position). The position still indexes details' list rather than the adapter's, so that assumption stays as it is. The imports change alongside the calls. Nothing else in the method moves. A test should confirm that an empty or null book list sends no navigation and no event, and that a populated list opens detail with the right book_id.